The store only lists the packs that ship with the app. The player picks in the same shipped data never appear, so nobody can buy one. Completing a purchase has a second problem: the price and stock stay pending rather than being taken. Outside reward-query mode, the purchase goes through a separate open path instead of drawing cards and opening the pack directly. Shipped picks should appear in the store alongside packs, and every completed purchase should settle its pending state and show the opener.

Today the shipped data is parsed into ShippedPacks, which only has a packs list. Each pack becomes a definition in items, and then onItemsUpdated() is called. There is no place for picks, so I am adding a picks list and a small ShippedPick holder with id, name, image, count (default 3), ids and ranges. For each pick I build a PlayerPick whose rules are a Stats carrying the count and a PlayerRef per range entry. Each range entry is a list of three ints, read in a slightly reordered way (index 1, then 0, then 2). I also set stats.pickIds from ids and use Rarity.standard. The shipped image is passed for both image slots. Each pick is registered in allPicks by id and added to items before onItemsUpdated(), so the store refreshes once with everything.

In openPurchase, the rewardQuery branch sets openedCards to empty and navigates. The other branch calls openSelected() instead. Neither branch settles the pending store purchase. I am making both branches converge: rewardQuery still yields no cards, the other branch draws with draw(AppState.settings), and then StoreAdapter.clearPending() and gotoPackOpener() always run. What openSelected() did beyond drawing still needs a look before I drop the call here. Tests should pin three things: a shipped pick appears in allPicks and items with its count and pickIds, pending state is cleared in both modes, and rewardQuery still opens with no cards.